Analytics calls across the app use two differently named methods: `sendEvent` for plain events and `sendEventWithParam` for events with a parameter. The analytics API should expose a single event-logging entry point, and every caller, including client-save tracking, should use it. That keeps call sites consistent and easier to maintain.

Today ClientSaveClickListener reports up to two analytics events when a client is saved. It always sends "client_info" through `sendEventWithParam`, with the parameter "contentLength" and a value made of the field lengths joined by "#". It sends "client_change" through `sendEvent`, and only when the client is not new. Other billing screens use the same pair of calls, and some import `Analytics` from different packages. The goal is one overloaded `logEvent` that takes either just a name or a name, key and value. A single method name for both shapes is simpler than keeping two names that differ only by arity.

Here I only rename the calls. Event names, the parameter key, the length-only value and the isNewClient branching stay exactly as they are. The wider switch from `sendEvent` and `sendEventWithParam` to `logEvent` across the other screens is part of the same effort. I still need to check that this file's import already points at the `Analytics` that defines both `logEvent` overloads. A test should confirm that saving a new client logs only "client_info" with the same length string, and that editing an existing client also logs "client_change".